In the profile whitelist, rows that get reused while scrolling keep leftover content from earlier rows: the icon can stay the previous row's image, and a row with no event can still show another row's event name. A cursor is also sometimes left open. Each row should show only its own data.

The adapter binds view holders that are recycled. In the icon branch, one path sets ic_gruppi_disabled. The other path only applies a grigio_molto_chiaro color filter and never sets an image, so the holder keeps whatever it showed before. I will load `tmp` with Picasso there, using noFade, then apply the filter, so the row gets its own picture. `tmp` is probably a URI string; whether it can be empty on that path still needs a look. For the event label, `eventText` is set only when there is an event name. I will add an else branch that sets it to an empty string. That is simpler than resetting every view at the top of the bind.

In the load-finished handler, the cursor is closed only inside the branch that shows the toast. When the outer condition fails with a non-null cursor, it is never closed. I will add an else branch that closes it, guarded against null.

A test should bind a row that has an icon and an event, then rebind that holder for a row without them. It should check that the text is empty and the icon was replaced.